In TBSearchActivity, the local variable that holds the Taobao "more info" hint content layout is misspelled as tbHinContentLayout. It should be renamed to read correctly. This is part of a wider naming cleanup across the app, so that local names are accurate and easier to read.

In the setup code of TBSearchActivity, I look up R.id.tb_web_hint_content into a local RelativeLayout named tbHinContentLayout. I then pass it straight into the TBHintCon constructor along with the resources, the hint button and the HintHide extra. The "Hin" is a typo for "Hint", and it clashes with the neighbouring names mHintBut and mTbHintCon. I'm fixing it along with similar misleading local names elsewhere: passs, nameLen used for a password, userVer and editer used for an editor, and an uppercase MODEL used for a local.

The variable is local and is used only in the TBHintCon constructor call two statements later, so renaming it to tbHintContentLayout means touching just those two spots. Nothing outside the method can see it. The view ID, the cast and the TBHintCon arguments stay exactly the same, so behavior is unchanged. There's no new logic to test. A successful compile, plus checking that the hint panel still shows and hides as before, is enough.